The upload screen and the classes around it use names that hide what things are. The traffic monitor field is called `uploader` even though it only watches data usage. The list of picked photos is `tempimagePaths`. A comment describes the Wi-Fi test as "connection result is not 1". In the helper classes a session-reload flag is called `debugMode`. Maintainers want names and comments that say what each thing holds or does, with no change in behaviour, so the traffic-check and upload flow is easier to follow and less likely to be misread.

In `PaipaiUpload`, a `TrafficMonitor` is created before any upload starts and stored in a field named `uploader`. Its `checkTraffic` is called only when `CommonUtils.isWifiConnected(this)` is not 1 and `UploadConfig.getUploadJkFlag` is on, and `UploadHandler` reaches into `upload.uploader.stop()` on every result. The name suggests the field performs the upload, but it only monitors traffic. I'm renaming it `trafficMonitor` and rewording the comment so it says Wi-Fi is not connected rather than quoting the raw return value. The picked-image list in `onActivityResult` becomes `picked`.

The field is package-visible and read from `UploadHandler`, so that reference has to be renamed at the same time or the build breaks. I'm also tidying the neighbours while there. In `UploadHandler` the static flag set after a successful upload becomes `reloadNeeded`, which means `MoreBaseActivity` and every reader of the old name need updating and still need a search. The constructor parameters become `upload`. `ImageGridAdapter` gets `isImage`, and two redundant `(int)` casts and two doubled semicolons removed. `TabsActivity` gets clearer local and field names, but it keeps the "homePic" extra key, because that string is the contract with whoever launches the activity. Nothing here should change behaviour. A compile plus a quick upload on mobile data with the reminder enabled, checking that the traffic prompt appears and the monitor stops when the result arrives, is enough to confirm it.